The story card model in the feed does not line up with the generated Java model built on top of it. The builder writes fields such as showCompletedLabel, showNewContentLabel and localHash straight onto the model. The Kotlin class exposes differently named properties behind accessors instead, so the two disagree and the feed cards cannot be set up through the builder. The card's attributes should carry the names that callers use on the builder and should be reachable as plain fields. How the card binds, labels, dims and reports clicks must not change. The other feed models need the same treatment.

Today StoryCardModel declares its Epoxy attributes as ordinary Kotlin vars: title, subtitle, completed, hasNewContent, comingSoon, episodesCount, dimmed, showInfoButton, urlResolver, item, coverKey, onStoryClick and onEpisodeClick. Kotlin compiles each one to a private backing field with a getter and setter. The generated StoryEpoxyModel subclass is Java. It calls onMutation() and then assigns directly, as in this.showNewContentLabel = showNewContentLabel. That needs a field the subclass can see, and it needs that exact name. Neither holds now, so the subclass and its setters do not match the parent.

I can either reshape the generated class around the old names or make the Kotlin model match it. The builder names are what controllers call, and they describe intent better than the old ones. subtitle was really an id passed to both click callbacks. dimmed meant the story is unavailable. coverKey was a local hash. So I rename the attributes to storyId, showCompletedLabel, showNewContentLabel, unavailable, resourceProvider, asset, localHash, clickListener and infoClickListener. I also put @JvmField on every one so it compiles to a public field the Java subclass can write to. @JvmField does not work on private, open or overriding properties, or on ones with custom accessors. These are all plain public vars with initialisers in an abstract class, so it applies cleanly. Defaults stay as they are, and both listeners keep DoNotHash.

Behaviour should not move in this change. The full bind still sets the title, wires both click listeners to pass storyId, sets the info button visibility, and updates the episode count and the cover. The partial bind keeps the same set of comparisons under the new names. The cover reloads on an asset change. Title, episode count, dimming and the info button refresh on their own fields. The label refreshes only when one of the two label flags changes. I rewrite the KDoc and inline comments that mention the old names so they stay accurate. Whether localHash or comingSoon should also trigger a refresh is a separate question. I keep it out of a rename.

The view holder delegates switch from bind(...) to bindViewById(...). The old name sits right beside the model's own bind overrides and reads badly there. This probably depends on BaseViewHolder's helper carrying that name, and that still needs a look. CoverImageModel and GroupTitleModel get the same treatment. In GroupTitleModel, showSeeAll becomes showSeeAllButton and onSeeAllClick becomes seeAllClickListener. StoryEpoxyModel becomes typed on StoryCardHolder, and its label setters return StoryEpoxyModel. Every controller that builds these cards has to use the new setter names. I need to sweep the callers for the old ones.

Edge cases are mostly about keeping semantics through the rename. storyId must be what both callbacks receive, never title. unavailable must still give alpha 0.3 and 1 otherwise. Label priority stays comingSoon first, then showNewContentLabel, then showCompletedLabel. With no flag set, visibility is left alone. A null asset or resourceProvider, or a blank URL, must still leave the cover untouched.

Tests should check that the builder setters chain, write the matching field and call onMutation() first. setLocalHash with null must throw and keep the previous value. A bound card should send storyId to clickListener and to infoClickListener. Cards should dim when unavailable, and the label precedence should hold. A partial bind that flips only showNewContentLabel or showCompletedLabel should refresh the label. Flipping showInfoButton should toggle the button and rewire its listener.